ReferenceSite's hashCode disagrees with its equals. equals compares the name value and the type, but hashCode hashes the correlation name and the lowercased qualified name instead. Equal objects can therefore hash differently, which breaks hash-based sets and maps. hashCode should hash exactly what equals compares.

Right now hashCode combines _correspondingName, the lowercased qualified name of _definingSqlValue, and _type. The doc comment says equals compares the name value and the type, so the hash draws on fields that equals probably never looks at. Two sites can be equal by name value and type and still differ in correlation name or defining value, and then they get different hashes. HashMap and HashSet lookups, and deduplication, will miss them. Lowercasing the qualified name does not help, because the mismatch comes from which fields go into the hash.

I'll rebuild the hash from _sqlValueForName and _type, keeping the existing null guards and the prime-31 combination, and update the doc comment to match. I still need to check that equals really uses _sqlValueForName's own equals, because its hashCode has to agree with that. A test should build two ReferenceSites with the same name value and type but different correlation names and assert they are equal and hash the same. It should also cover null fields.